Match status values are passed around as bare integers across the multiplayer helpers and communication services: -1 for a match still being created, 1 for active, 2 for complete, 4 for canceled. Readers have to guess what each number means, and a wrong literal in one place would go unnoticed. Every status check and assignment should use clearly named values, with no change in behaviour.

In the turn-based helper, both match-creation paths call createMatch and then build a MatchInfo with -1 before transitioning state. The comment says the state changes right away, before initiateMatchResult arrives, so -1 means "trying to create." Elsewhere the realtime helper sets 1 in onRoomConnected and moves 1 to 4 on leave. RtmComService and RtmComServiceOld map 1 to STATE_CONNECTED and 2 or 4 to STATE_LEAVE_ROOM. None of this is written down, so a small holder of named int constants (MatchStatus in com.zaltalio.android, imported by each file) is the least disruptive fix. I'm not switching to an enum because MatchInfo lives in baseframe and stores a plain int through getStatus and setStatus. Changing that type would ripple into the platform-neutral code.

The constants must keep exactly the current values, -1, 1, 2 and 4, so stored statuses and any other comparisons still match. Every literal site has to be converted in the same change: both createMatch paths here, the two leave paths and onRoomConnected in the realtime helper, and both com services. Other users of getStatus probably need a look for stray literals. A test should check that each constant equals its old number and that the com services still return the same states for each status.